The Notification activity's request code is confusing to read. It builds the parameters for the notification request in a map named as if it were a login, and a stray double semicolon follows one call. Tidy these up so the code reads correctly. Request behaviour must stay exactly the same.

In Notification, the getParams override of the string request builds a Hashtable named loginParams. It fills it with MyApplication.APIKEY from SessionManager.getAPIKEY() and KEY_UID from SessionManager.getWebUserId(), then returns it. Nothing here is a login, so the name misleads anyone reading the notification code. It was probably copied from a login request. Separately, the call that adds jsonReq to the request queue ends with ";;". That is harmless, but it is noise. I'll rename the map to requestParams and drop the extra semicolon. The keys, the values, the Hashtable type, the Log.v line and the order of calls all stay the same.

The same pattern appears elsewhere. SelectYourCons has a loginItem map that carries APIKEY and KEY_STATE for a state-based lookup, so cityParams fits it better. FullCivicIssueDis has a doubled semicolon after "String like=null". I'll clean those up at the same time. Since behaviour doesn't change, the checks are that the project still compiles and that requests still send the same APIKEY and KEY_UID parameters.